Every place that reads a user's connection list from GlobalFields.userConnection wraps the lookup in an explicit ArrayList cast. The casts add noise and compiler warnings. The lookups should read cleanly, with no change in behaviour when sending to or iterating over a user's connections.

In InsertProject, each broadcast branch checks GlobalFields.userConnection.containsKey for a user id and then casts the result of get to ArrayList before iterating it. DeleteProject and SendMultiple do the same, and Receive casts the same lookup before checking its size, removing from it or adding to it. The cast only makes sense if the map's value type is raw. The map is probably declared, or is being declared, with ArrayList values, which makes each cast redundant. I need to confirm that declaration in GlobalFields, because dropping the casts will not compile against a raw map.

I am removing only the outer cast and leaving the raw ArrayList locals, the Iterator loops and the per-element SocketConnection casts alone. Fully generifying the element type would spread into every caller. It would also mean checking that nothing else is ever stored in those lists. Runtime behaviour stays the same, including the containsKey-then-get pattern and the null check in Receive. A test should confirm that broadcasts from InsertProject still reach every socket in a user's list.